Several chat-related classes use unclear or misspelled local variable names, such as `msgs` for a single message, `mUsrmessage`, `mewMsgCount`, `deration` and `b`. These make the code harder to read and maintain. Rename these locals to descriptive names, and drop dead initializations and unused imports, without changing behaviour.

In `ChatAdapter.getItem`, the local that holds the message at `position` is called `msgs`. The plural suggests a collection, but it is one `CommonMessage`. The method reads its state. If the state is not READED, RECEIVEING or SENDDING and the message came in with RECEIVE, it marks the message read through `messageDAO.updateById(id, 0)`. Then it returns the message. I rename the local to `message` and leave the condition, the update call and the return value as they are. The enum constant names are odd too, but they are public and probably used elsewhere, so they stay.

The same cleanup goes across the related classes. In `ChattingMsgAdapter`: `mUsrmessage` becomes `chattingPeople`, `deration` becomes `direction`, and `mewMsgCount` becomes `newMsgCount`. In `XmppLoginManager`: `b` becomes `tried` and `mIntent` becomes `refreshIntent`. In `NewMsgUtil`: `mBaseApplication` becomes `application`, and the `ArrayList` that `getChattingPeoples` allocates and then overwrites is removed, along with its import. None of this changes behaviour. Existing tests only need to keep passing, for example checking that a received, unread message is still marked read when fetched.